On the seller's off-shelf goods screen, once the list has reported "没有更多数据", returning from the editor reloads page 1 but leaves paging stuck: no more pages load. Deleting a single row can also resend ids from earlier actions. Paging should restart cleanly on return, and a delete should act only on the chosen row.

In onStart I set pageIndex back to 1 and call GetSalesGood, so upDataDatas replaces the list. But isNoData, set in the result handler's case 5 alongside the "没有更多数据" toast, is never cleared. An existing comment there says it stays set for the life of the activity. The list view's no-more state also stays on. After a return, the first page comes back, but scrolling down probably never asks for page 2. I'll clear isNoData and call mListView.setNoMore(false) in onStart, right next to the pageIndex reset, so a refresh restores the whole paging state in one place. Then the stale comment goes.

The row delete path (widget == 1) adds to onShelvesId without clearing it first. Ids left from an earlier on-shelves or delete action would go out again with DoDeleteGoods. I'll clear onShelvesId before adding the row's ProductID. onShelvesItemObj is appended the same way and may also need a look.

ShopManagerGoodsSales has the same code and needs the same fixes. A test should page through to "没有更多数据", restart the activity, and check that page 1 reloads and that scrolling loads more again. It should also check that deleting one row removes only that row.